Baby smoke particles come out unrotated and untinted, while the regular smoke particles get their rotation and grey tint set twice. Baby smoke should rotate and take the half-grey tint meant for it, and regular smoke should keep whatever settings it was given on purpose.

In the particle system setup, right after babySmokeDef is built and given animMode 3 and drawOrder 1, the next two statements set rotates to true and colorTint to (0.5, 0.5, 0.5, 1). But they set them on smokeDef, not babySmokeDef. This is probably a copy-paste slip from the smoke block. So babySmokeDef keeps the defaults for rotation and tint, and smokeDef gets those two fields written a second time. If smokeDef's own block set different values, this late write overrides them, so that block still needs a look.

The fix is to point both statements at babySmokeDef, which the nearby lines clearly intend. I'll leave smokeDef's own configuration alone. I should also check that no other definition in this setup has the same kind of slip. A test or visual check should confirm that babySmokeDef.rotates is true and its tint is half grey with full alpha. It should also confirm that smokeDef's rotates and tint match what its own block sets.